The comments in the history video adapter describe the cache badge and click handling as if they used a stored "priority" and "date". The code actually reads the stored cached value and cached path. The comments should name the real fields so maintainers are not misled when they read or change the caching logic.

Right now, when the stored record's id matches the item, the adapter shows the badge if `storedVideo.getCached()` is greater than 0 and both `getEnablePlayer()` and `getIsDown()` equal 1. It then copies `getCachedPath()` and the cached value onto the item. The click listener on `rightLayout` opens `showCachedVideoMenu` only when `item.getCached() == 1`. The comments above both checks talk about "priority", and the first also about "date", which are not what the code reads. Someone following them would look for the wrong fields. I am rewording them to say "cached value" and "path" so they match the getters actually used.

This is a comment-only change. The conditions stay as they are. The comments keep pointing out that the click check (== 1) is narrower than the badge check (> 0), so a row can show the badge but open the plain menu. That inconsistency probably needs its own look rather than being folded into a wording fix. There is no behaviour to pin down with a test here. Existing tests of the badge and menu selection, if any, should pass unchanged.